The advanced camera control fragment loses its controls whenever the system recreates it, for example after a configuration change or process death. It then shows an empty grid. The controls passed in when the fragment was created should survive recreation, so users still see the full set of camera controls.

Today the controls live only in the `data` field, which only the secondary constructor sets. When the system restores the fragment it calls the no-arg constructor, so `data` is null. `initGridView` then falls back to `emptyList()` and the grid shows nothing.

The usual way to keep fragment state across recreation is the arguments bundle, which the framework saves and restores for us. So the constructor that takes data should also put the list into `arguments` as a Serializable `ArrayList`. `initGridView` should prefer `data` and fall back to the bundle. Putting it in arguments means `CameraControl` has to be Serializable. Its `hidden` list is probably fine to serialize, but that still needs a check.

I keep the empty-list fallback for a fragment built with no data at all. The cast from `getSerializable` is unchecked, so I use a safe cast. A test should recreate the fragment and check that the grid still holds every control.